The test helper `board(...)` in UiTest builds its empty undo and redo stacks with the unclear `us.f` singleton. Readers cannot tell what that value means. The helper should use the standard Kotlin empty list, matching the rest of the codebase, so the test reads clearly and keeps working as the project stops relying on those opaque names.

Today `board(int... exponents)` calls `vm().restoreState(...)` with the generated board, then `us.f` twice for the two stack arguments, then zero counters, `-1L` and `-1` for the goal markers, and `false`. Afterwards it calls `host.settle()`. Elsewhere in the project the same `us.f` placeholders are being swapped for `CollectionsKt.emptyList()`. That includes GameViewModel's own `restoreState` call in new-game setup and GameCoreTest's `play` helper. The UI test should follow, because it passes the same arguments in the same positions.

I'll import `kotlin.collections.CollectionsKt` and pass `CollectionsKt.emptyList()` for both lists. Every other argument stays the same. Nothing else in this file should need touching. Behaviour should be unchanged, so the existing UI tests built on `board(...)` are the check. They should restore a board with empty undo and redo history exactly as before and pass without edits.